The push service class has picked up small untidiness that makes it harder to read and maintain. The payload decoding goes through a pointless intermediate byte array and a second string named msg_1. One exception handler has a stray double semicolon. The first-start flag is misspelled "isFrist", and the alarm-cancelling helper starts with a capital letter, unlike Java method naming and its sibling setAlarmTimer. Please clean these up. Push messages, alarms and restarts must keep behaving exactly as they do now.

In the push handling path the service decodes the base64 "payload" field into a byte array. It assigns that array to a second variable, builds msg_1 from it, strips every backslash, and broadcasts it as the "payload" extra of a com.ixretro.push intent limited to our package. The extra array and the two names add nothing. I'll build one String msg straight from the decoded bytes and use it throughout. new String(payload) uses the platform default charset, as before, and the backslash replacement still removes every backslash. The extra key, action and setPackage call don't change, so the receiver sees identical content.

The rest is naming and noise. isFrist becomes isFirst in the field declaration, in the check inside onStartCommand that decides whether to spawn the thread, and in the reset after that check. CancelAlarmTimer becomes cancelAlarmTimer in its declaration and at the call in the teardown path, next to releaseWakeLock. Both members are private, so nothing outside this class refers to them, and the compiler will flag any use I miss. The double semicolon after e.printStackTrace() is harmless but gets dropped. I'm keeping the isFirst==false comparison as it is rather than rewriting the condition, so the control flow stays easy to compare.

The receiver probably also has dead code: an unused timeStamp local that can go along with this. There is no behavioural change to pin down. A check that a base64 payload containing backslashes arrives at the receiver with them stripped would confirm the decoding path still works. Start, stop and restart should still set and cancel the alarm as before.